The session overlay's key bar and overflow menu send raw evdev numbers for Ctrl, Alt, Shift, Win, Tab and Delete, such as 29, 56, 42, 125, 15 and 111. Nothing at the call site says which key a number is, and the same values are typed out again in the key-input code. A wrong digit in one place would quietly send the wrong key or break the modifier highlight. I want these keys referred to by name, from one shared definition that the overlay and the key-input code both use. Every button and menu item must send exactly the keys it sends today.

Today the overlay wires each button to a literal scancode. Tab taps 15 and Del taps 111. The modifier loop pairs "Ctrl", "Alt", "Shift" and "⊞ Win" with 29, 56, 42 and 125. Ctrl+Alt+Del sends combo(29, 56, 111) both as a bar button and as MENU_CAD. MENU_WIN taps 125, and MENU_TASKMGR sends 29, 42, 1. KeyInput repeats the same numbers in its action table and in altTab. The two places only agree by convention.

I am moving KeyInput to named evdev constants for these keys and using the same names from the overlay as KeyInput.EVDEV_LCTRL, EVDEV_LALT, EVDEV_LSHIFT, EVDEV_LMETA, EVDEV_TAB and EVDEV_DELETE. That way there is one definition per key. I could add local constants to the overlay instead, but that just creates a second copy that can drift. Reading them off KeyInput also fits, since it is the class that actually sends the codes.

The modifier loop needs the most care. modifierButtons is keyed by the same code that goes to toggleModifier, and refreshModifiers looks that code up in heldModifiers. If a named value differs from the number KeyInput stores when a modifier is held, the highlight fails without any error. So the constants must keep the old values, and both classes must use the same ones. I am keeping the scope to modifiers, Tab and Delete, the keys that both files combine. Esc (1), navigation keys, function keys, PrtSc (99), Ins (110) and 한/영 (100) stay as literals in the overlay, and so does the Esc inside MENU_TASKMGR. One thing to check: KeyInput's KOR_ENG now uses a right-Alt name while the overlay's 한/영 button still taps 100. Those are probably the same code, but I should confirm it so the two paths still agree.

A test should pin down that each constant has its old value: Ctrl 29, Alt 56, Shift 42, Win 125, Tab 15 and Delete 111. It should check that the Tab, Del, Ctrl+Alt+Del, Win and Task Manager actions send the same scancode sequences as before. It should also toggle each modifier button and confirm refreshModifiers finds it in heldModifiers and highlights it.